CampaignListFragment exposes its campaign list, view model and adapter to outside callbacks through two sets of static accessors that do the same thing under different names. That duplication is confusing and makes maintenance harder. There should be one accessor per piece of state, and every caller should use it.

The fragment has static getters named getCampaigns, getViewModel and getAdapter. Their own doc comment says they are the same as accessCampaigns, accessViewModel and accessAdapter. getViewModel just forwards to accessViewModel, and the other two return the field directly, the same way the access* versions do. The duplicates are there only because the click callbacks use the get* names. I keep the access* family because the fragment's observers probably already use it. Removing that family and keeping get* would mean changing more callers.

HotelRoomCallbacks has to switch every get* call to its access* counterpart. That covers reading campaigns to build the order request, fetching the view model for loadCampaignOrderCode, the partner content and title check, and the isShowed toggle followed by the adapter refresh. Behaviour should not change. The uninitialized-viewModel checks remain, and out-of-range indices still throw. I still need to search the project for any other callers of the get* names. A test should confirm that toggling a campaign flips isShowed and refreshes the adapter, and that an order click passes the correct partnerId and orderId.